The vertical video player needs to become a swipeable feed where each video has its own player. Only the video on screen should play. Its playback position must keep reaching the view model so the pre-paywall and paywall checks fire on time. Tapping a video should show or hide its controls. Those controls (seek, play/pause, progress, download, share, like) should act on the current video. The player also points at string and drawable resources under outdated names, and these need to follow the current resource names so the screen builds and shows the right text and icons.

Today the pager composable builds its view inline inside an AndroidView factory. It creates a VerticalViewPager, attaches the adapter, sets pageMargin, and calls setCurrentItem with initialIndex only when the video list is not empty. The factory runs once, so initialIndex only matters when the view is first created. Nothing in that block owns the players or tracks which page is selected. That lifecycle work needs a single owner that the controls overlay can also read.

I plan to move page management into a RecyclerView-based adapter. It keeps one PlayerData per video. onCreateViewHolder makes a full-size PlayerView with no built-in controller, zoom resize mode and buffering always shown. A click on that view flips the shared controlsVisible state. onBindViewHolder attaches the page's player, built on demand through the ExoPlayerBuilder. onViewRecycled only detaches the player from the view and does not release it, so a page scrolled back into view keeps its state. The view setup moves into a factory that gets the adapter, initialIndex and the videos, probably so the empty-list guard can live there too. I still need to check that the factory keeps that guard and the page margin.

Page selection drives playback. When the selection moves to a different index, the old page records its position and pauses. The view model then gets onVideoChanged with the old index, position, duration and the new index. The new page becomes currentData and starts playing. A main-looper Handler repeats a runnable every POSITION_DELAY ms that updates the current page's position and reports it through onPositionChanged, which is what the paywall timing depends on. Before posting, I remove any existing callbacks so the poll never doubles. Selecting the same index again skips onVideoChanged but still restarts play and the poll. The controls composable reads currentData and returns nothing when it is null. BottomControls also becomes internal rather than private.

Updating the videos has two cases. If the count is unchanged, I only swap the info on each existing PlayerData so players keep running, for example after a download status or like changes. If the count differs, I destroy everything and rebuild with notifyDataSetChanged. destroy removes the poll, clears currentData and releases every ExoPlayer. mute sets every player's volume to 0. An autoPause extension pauses a page for the pre-paywall without resuming it automatically.

The resource renames go along with this. continue_viewing becomes continue_to_watch. The arrow, seek back/forward, close and share drawables move to ic_arrow_right, ic_skip_back, ic_skip_forward, ic_back_button and ic_share. I have to make sure those resources exist under the new names. The close button now uses a back-button icon while still calling onClose.

Tests should cover the page-selection handoff. Selecting a new page pauses the previous one and reports onVideoChanged with the right arguments. After a selection the poll delivers onPositionChanged, and after destroy it stops and all players are released. A same-size update keeps the existing players, and a size change rebuilds the pages. The play/pause toggle should report onTogglePlay with the page index and whether it was playing.